The error view still relies on the old `StringResolver` and on the old Koin injection API, while the other UI views are moving to the shared `LocalizedStrings` provider, the common `KoinAware`, and `org.koin.core.component.inject`. Its error titles, descriptions and the default retry label therefore come from a different source than the rest of the UI. The view also carries a redundant "Beacon" prefix in its class name. The goal is to align it with the new string and DI setup and give it a plain name, without changing what the user sees for any error type.

Right now the error view is a LinearLayout that implements `KoinAware` from `com.melvinia.beacon.core.di.component` and injects a `StringResolver` through `org.koin.core.inject`. `setErrorType` builds the title, image, description and action button for each error type and returns the view for chaining. Four of its strings come from the resolver. The misconfiguration description comes from `misconfigurationDescription()`. The article-detail title comes from `articleDetailTitle()`. The description for a view-state error is derived from its throwable through `errorDescription(throwable)`. The button falls back to `defaultButtonText()` when the button text is null or empty.

The sibling views are being moved over to `app.koin.KoinAware`, `app.strings.LocalizedStrings` and the component `inject`. These include the rating view, the negative-rating bottom sheet and the custom field input. Leaving this view on `StringResolver` would keep the old resolver alive for one class, and the old import path may stop resolving. So I swap the imports and the injected type. I keep the field name `stringResolver` so the body changes stay small, which matches what the other views do.

Each old call has to map to its `LocalizedStrings` equivalent:
- `getArticleErrorTitle()` for the article title.
- `getNetworkErrorMessage(throwable)` for the view-state description.
- `getTryAgain()` for the default button.
- `getConfigError` for the misconfiguration text. This one is accessed as a property with no parentheses, unlike the others. I should confirm it really is declared as a property on `LocalizedStrings`.

I rename the class to `ErrorView` and update the return type of `setErrorType` with it. That rename reaches past this file: every layout XML that names the view by its full class name needs updating, and so does every Kotlin reference. Missing an XML reference would only show up at inflation time, so I'll search the project for `BeaconErrorView`.

The branching itself stays as it is. Misconfiguration still clears the action and sets the config image, and an empty button text still falls back to the default label. The only behavioural risk is a mapping that points at the wrong string. A test should inject a fake `LocalizedStrings` and check each case:
- Misconfiguration shows the config-error text and no button.
- Article errors get the article title.
- View-state errors use the network message for the given throwable.
- A null or empty button text yields the try-again label, while a non-empty one is kept.